The phone test harness gets a test as far as the main menu and no further. It covers the splash, the sound choice and the menu pages, but it cannot drive the game screen: starting a new game, the tutorial, level 1-1, cooking and selling, or later levels. Each game-screen test would have to hand-roll the same key sequences and waits, and they would break easily. I want a set of tests for jobs 4 to 10 on the game screen that play it the way a player does, with keys, and stay reliable across levels.

Today the helper class gives me a handful of primitives: `get`, `set`, `num`, `flag`, `call`, `press`, `digit`, `frames` and `waitFor`, plus `toMainMenu`, which goes from the sound choice to the menu. Every game-screen step is made of the same pieces. I wait for a dialog to be `finished`, press fire until it moves on, and watch `phase` and `boxOpened`. If I repeat those sequences in every test, each one picks its own timing and they drift. So I want named steps in the helper class that the new game test class can chain together.

Dialogs need some care. A dialog counts as done when `finished` goes false, but one dialog can follow another straight away, so the flag alone can stay true. I will track `achievements.dialogueId` as well. `readDialog` waits for `finished`, notes the id, and presses fire until either the flag drops or the id changes. `closeMessage` is simpler: press fire once, then wait for `dialogVisible` to go false. `openEntry` moves down from the top entry the given number of times and presses fire. I must describe it as the down key, because that is the key it presses. On top of that, `newGame` takes the first cook, waits for `GameScreen`, and stops at the tutorial question, which is phase 7 with `boxOpened`. `skipToLevelOne` presses right soft and reads the 1-1 banner dialog. It then waits for guide dialog 34, opens the management panel (phase 5), keys a worker onto station 1, and waits for phase 0 with `tutorialStep` 0.

Reaching later levels by playing through would be far too slow. The results screen already rebuilds a level by setting `stage3` and `level` and calling `resetGame`, so I will reuse that path rather than poke at the level arrays myself. The risk is the update loop running between my field writes. To avoid that, `frozen` sets the canvas screen to null, lets three frames pass, runs the change, and restores the game screen in a finally block so a failure can't leave the canvas empty. `playLevel` wraps that and then waits for `paused` to clear after the stage banner.

During play, dialogs and message boxes pop up at unpredictable times. `waitInPlay` presses fire only while `finished` or `dialogVisible` is set, so ordinary play keys are never sent. It uses a longer timeout of 60000, because customers arrive slowly. `meetGoals` ends a day without selling everything. It waits until every row of `playerStates` has -3 in its first slot, meaning no customer is in the shop, and only then sets each `board` goal's count (slot 1) to its target (slot 2). That way no sale in progress can overwrite it.

One catch is that some fields exist both on `GameOverlay` and on `GameScreen` under the same name. `get` probably resolves to the subclass field, so reading the overlay's copy needs its own reflective lookup on `GameOverlay`. `overlayNum` does that. I will also add small typed readers: `ints`, `grid` and `dialogId`.

The tests should pin down several behaviours. New game shows a tip while loading and reaches the tutorial question with message count 100. The tutorial waits for key 1: other digits only show a hint and leave `stage2` at 10. Both the full tutorial and the skip path land in 1-1 (`stage3` 0, `level` 0) with the banner paused. During play, cooking at a station goes to the counter and the sale earns money. Writing those game-screen tests may also bring out game-side problems, such as the lane timer or the credits record, that need fixing alongside them.